The app's shared progress dialog class is being relocated from the customwidgets package into the bustracking package. Every screen that shows it must follow, or the project stops compiling. In SetLocationFragment the loading dialog shown while the waiver status is sent has to keep working exactly as before. It should now be backed by the class at its new home, with no change in behaviour.

SetLocationFragment pulls ProgressDialog in through a regular import. Inside the SendWaiverStatus AsyncTask it also names the class by its fully qualified customwidgets name, once for the field sendWaiverStatus and once for the ProgressDialog.show(mContext, "", "") call in onPreExecute. The class is moving to com.renrelio.hybrid.bustracking, so once the old package no longer provides it, all three references break the build. I update the import and both qualified references to the bustracking package. I could replace the qualified names with the simple name, since the import already covers them. But I'd rather keep the edit minimal and not change how the inner class reads. That doesn't remove an ambiguity, because android.app.ProgressDialog may be in play elsewhere.

The same import swap is needed across many other files, including the Api task and the drivertracking screens. Any file I miss will fail to compile, which is the real check. MyScrollView and MaxHeightScrollView stay in customwidgets, so only this one class moves. I probably also need to verify that the moved class keeps the same static show(Context, String, String) signature. No new behaviour needs testing beyond a clean build and the dialog still appearing and being dismissed around the waiver request.